The parcel creator for phone auth credentials reads its fields through helper methods on a class named getCallingActivity, with names like AudioAttributesImplApi21Parcelizer, ActivityResult, read and RatingCompat. These say nothing about what each call does, so the read side is hard to check against the writer. We want the creator to read through clearly named safe-parcel reader calls that match the writer's conventions. The credential it builds must not change.

Right now createFromParcel gets the object header and end position from getCallingActivity.IconCompatParcelizer. It loops over field headers and switches on the field id. Strings for fields 1, 2, 4 and 6 come from AudioAttributesImplApi21Parcelizer. Field 5 is a size check through read(parcel, j, 4) followed by a raw readInt for the boolean. Unknown ids go to ActivityResult, and RatingCompat checks that the cursor lands at the end. The behaviour may be fine, but none of the names say what they do. The writer in PhoneAuthCredential is moving to SafeParcelWriter, so the reader should use the matching SafeParcelReader vocabulary: validateObjectHeader, createString, readSize, skipUnknownField and ensureAtEnd.

I keep the existing loop, switch and field variables and change only the calls. That way the field ids and the constructor order stay exactly as they are. The one spot to watch is field 5. The old call passed an expected size of 4, and readSize takes only the parcel and header. I need to confirm that dropping the explicit size check is acceptable for a value the writer always writes as four bytes under header 262149. If a stricter check matters, I may want a size-asserting variant instead. I also need to confirm that SafeParcelReader exists at the imported path with these signatures.

A test should write a credential through writeToParcel, read it back through this creator, and check all five values, including a null string and both boolean states. It should also check that an unknown field id is skipped without breaking the read.